The share helper's public fields have misleading names. The one called filePath actually holds the painting's item id, not a path, and every path is derived from it. The one called overwrite actually decides whether the exported image gets a watermark; nothing is overwritten. The success flags are also misspelled "isSucesss". Anyone wiring up a share (the completed screen, the painting dialog) has to know the real meaning to fill these fields correctly. The fields and locals should be named for what they hold, with no change in sharing behaviour.

Today ShareHelper exposes four public fields that callers set before calling showShareDialog: activity, handler, filePath and overwrite. Both known callers set filePath from an item id: CompletedActivity passes mItemId, and PaintingDialog passes its itemId. Inside the helper, that value is never opened as a file. It is handed to MediaSaver.getImageSavePath and getVideoSavePath, to AppUtil.getImageFilePath and getVideoFilePath, to MediaSaver.exportPainting, and as the target argument of AppUtil.copyFile. It is also what gets appended to the "sp:pic:share" list. So it is an identifier from which paths are built, and calling it filePath invites someone to pass a real path.

The overwrite field has the same problem. Callers fill it from mIsNeedAddWaterMark or watermarkVisible, and the helper only forwards it as the last argument of exportPainting. Export already happens only when the copied image is absent, so "overwrite" suggests a behaviour that does not exist. I'm renaming the fields to itemId and addWatermark so the names match what callers already pass in.

I'm considering leaving the old names and adding comments, or keeping deprecated aliases. Comments on a public field don't help at the call site, where the mistake would be made. Aliases would mean two fields that can disagree, with only one being read. There are only two assignment sites, so a plain rename with both callers updated costs less. I'm also fixing the isSucesss spelling in shareText and shareFile while I'm in those methods.

In shareFile, the method currently copies this.activity and this.filePath into locals at the top. The locals add nothing, since the fields don't change during the call, and keeping a local named filePath would undo the point of the rename. I'll drop them and read the fields directly. The Javadoc on shareFile and the example comment about building "|p1|p2" should say itemId as well.

Behaviour should stay exactly as it is. The same string goes into the same MediaSaver and AppUtil calls. The pref key "sp:pic:share" and its "|" separator are unchanged, and the substring check with contains still works on whatever value is stored. Message 1002 still goes out after shareFile, and the SDK 29 MediaStore branch still derives the display name from the export path. Previously recorded entries in the share list stay valid because the stored value was always the item id. Only the field's name changes.

Other code might set these fields, for example another activity or a Kotlin caller using property syntax. The compiler will catch it, but I still need to search the whole project before relying on that. Reflection or serialization keyed on the field names would not be caught at compile time and probably doesn't exist, but it's worth a quick grep. For tests, I'd check three things. First, with a given itemId and addWatermark value, showShareDialog's export path passes those same values to exportPainting and to the save-path helpers. Second, a successful shareFile appends "|" plus itemId to the pref, or creates "|id" when the pref is null. Third, a failing startActivity leaves the pref untouched and still results in message 1002 being sent.